The pay-tool list in BuyLevelVM, and similar lists in other view models, are built with hard-coded numeric data-binding variable IDs such as 244 and 288. These numbers silently break whenever the generated binding IDs shift. Lists should keep binding their item and position variables correctly even after binding variables are added or renamed.

Today BuyLevelVM rebuilds payToolModule as a Resource<PayToolVo> from payTools and passes the literals 244 and 288 as the item and position variable IDs, with the trailing true flag. These integers probably match the current generated BR.payToolVo and BR.position. However, BR values are assigned by the binding compiler, so any new or renamed layout variable can shift them. The adapter would then set the wrong variable, or none, with no compile error.

The fix is to import com.quanonix.ticket.BR and pass BR.payToolVo and BR.position. I could define local constants instead, but that would hide the same fragility. The same literals appear in the other pay-tool view models (PayToolVM, MemberCardRenewVM and others), and other lists have their own pairs, so all of them need the same treatment. A test should check that a pay-tool item row renders its PayToolVo and receives the correct position.